Notifications and alarms only work if the game waits after initializing them. If it calls `Initialize()` and then immediately connects and posts a notification or sets an alarm through the static instance, the call runs before the fragment is attached to the activity. Nothing is posted. Unity callers do exactly this, so it needs to work straight away.

Separately, the expanded notification shows a fixed title and four placeholder lines instead of the notification's own content. It should show the app-name title and the message text.

Right now `NotificationSystem.SetNotification` and `SetNotificationIcon` get the app name through the fragment's own `getResources()` and `getString()`. The inner `SetNotification` gets the notification manager through `getActivity()`. `Alarm.SetAlarm` uses `getActivity()` for everything: the fragment lookup, the intent, the alarm manager and the pending intent. All of these need the fragment to be attached.

The existing tests hide this. They call `shadowOf(Looper.getMainLooper()).idle()` after `Initialize()` and then look the fragment up by tag ("NotSystem" or "Alarm"). By that point the transaction has run and the fragment is attached. A caller using `instance` immediately after `Initialize()` gets a fragment with no activity yet. I could make initialization commit synchronously. That still ties every call to fragment attachment, though, and the code already treats `UnityPlayer.currentActivity` as the activity to act on. So I'll have these methods use `UnityPlayer.currentActivity` for resources, strings, system services and intents. That way they work as soon as `Connect` has set the package name.

In `GetNotification`, the `InboxStyle` should use the real `title` as its big content title and add `text` as its single line, in place of the hard-coded strings.

The tests should drop the idle and the tag lookup and go through `NotificationSystem.instance` and `Alarm.instance` right after `Initialize()`, so they cover the timing that was failing. I'll rename them to say so. The notification test keeps its checks on the title, text, small icon and launch content intent. It also adds checks that the expanded title is the app name and that the text lines are exactly the one message. The alarm test keeps asserting that nothing is posted after nine seconds of idling. The demo walkthrough that calls these APIs can also drop its extra looper steps, since they are no longer needed.